Deleting a photo from the gallery grid leaves the grid showing stale data. The date-taken list kept alongside the paths keeps the deleted entry, and deleting from the item's menu does not refresh the adapter. The grid should drop the photo and keep its dates and headers aligned.

In the delete loop, when a file is really deleted, the code finds the path's index in mPathList, removes the path, then removes that index from mDateTaken and mImageItems. mDateTakenList is also parallel to mPathList, but it is never trimmed. After a deletion every later date is off by one position, and the list is one entry longer than the paths. The fix is to remove the same index from mDateTakenList, and to read that index before the path goes, as the existing comment says. I am keeping the index-based removal rather than a lookup by value, because dates can repeat and a lookup could hit the wrong entry. The comment needs to name the extra list.

The single-item delete in the context-menu path calls deleteSelectedItems and then only invalidates the grid views. Invalidating redraws the views but does not tell the adapter that its data changed, so the count and headers can stay stale. I'll call mGalleryAdapter.notifyDataSetChanged() before invalidating. The multi-select delete path probably needs the same check. A test should delete one photo of several and confirm that the grid's count drops and that each remaining item keeps its own date header.